Alipay login can leave the loading spinner stuck on screen. The spinner is shown when the login chain starts, but several exits never close it. Examples are sending the user to bind a phone, sending them to pick an identity, and a failed identity check or IM signature request. Failures also give the user no message explaining what went wrong. A second problem is that the spinner keeps belonging to the first screen that ever used the login helper, so later screens may not show it properly. Every exit should close the spinner, and failures should show the server's message.

Right now getAliToken calls showDialog at the start, and apart from Back, the only thing that closes the spinner is dismissDialog at the ends of the chain: the login, identity check, IM signature, video-call login and profile update steps. Some branches leave without reaching those ends. When state is 1001 the code starts BandPhoneBoleQActivity. When getChoose() returns 0 it starts SwitchIdentityActivity. In both cases the dialog stays open on top of the new screen. The identity-check callback has no branch at all for a non-zero state, and the IM signature callback only handles success. On either failure the chain just stops, with the spinner still up and no feedback. The comments already describe these gaps, so they are known, not accidental.

The fix I'm choosing is to call dismissDialog at each exit point, right before the activity starts or in a new else branch. In those else branches I also show the response's getMsg() through ToastOnUi.bottomToast, so the user learns why it stopped. I considered dismissing once in a shared place, for example by wrapping the callbacks. That would change the structure more than needed, and the chain is a sequence of nested callbacks with no common end point. Explicit dismissals at each exit are easier to check. I will also update the comments on getAliToken and the identity-check callback so they match the new behaviour.

The second problem is in showDialog. It builds the AVLoadingIndicatorDialog only when dialog is null. Because this is a singleton, and getInstance can be handed a new mContext, the dialog stays tied to whichever context built it first. That context may be an activity that is already finished. I will store the context the dialog was built with, dialogContext, and rebuild the dialog whenever mContext differs from it. That is a reference comparison, which is what I want here. I should still check whether getInstance actually reassigns mContext on every call. If it doesn't, the rebuild never triggers. An old dialog that is still showing when it gets replaced would also need a look.

A test should check, for each exit, that the dialog is no longer showing afterwards. The exits are state 1001, choose == 0, a non-zero identity-check state and a non-zero IM signature state. For the two failure cases it should also check that a toast appears with the server message. Another test should call getInstance with two different contexts and confirm that showDialog builds a new dialog on the second one.